The coroutine body that reports an announcement as viewed, SendEvent, is hard to read and maintain. It extends and calls base types and methods with unclear short names such as a1.h_2, g1.p_2, Y0.d_2, k, m and F1.l_2.v0, so nobody can tell what the code does without tracing each one. Sibling loaders in the same package are being brought onto readable, descriptive names. SendEvent should read the same way as those loaders. Its behaviour must not change: it still fires the view report off the main thread and shows nothing.

SendEvent extends a1.h_2 and implements g1.p_2. Its c method calls k to get a fresh instance bound to the completion, runs m with the unit value U0.h_2.c, and returns that unit. m first passes the incoming result through F1.l_2.v0, which probably rethrows a failure result. It then launches AnnouncementViewReporter on a ContextBoundScope over DispatcherPool.io with start mode 3 and returns the unit. None of these short names says what the method does, and that is the whole problem here.

I'll point the class at the descriptive types the sibling classes (ResultToast, StatsLoader, NoticesLoader) now use. The base becomes SuspendBlock, the interface BinaryFunction, and the completion type ResumeHandle. c, k and m become invoke, create and execute, the unit becomes UnitValue.INSTANCE, and the result check becomes ResultChecks.throwOnFailure. I could keep the old names and just add comments, but that would leave this class out of step with its siblings, which already share one vocabulary. I'll also collapse the temporaries in invoke into a single call chain.

The old c cast the scope to p1.s_2 before passing it to k. create takes Object, so I'll drop that cast. That's harmless unless something relied on the ClassCastException, which seems unlikely. The launch call, its arguments and mode 3 stay exactly as they are. The renamed base and interface must really declare invoke, create and execute, and the old references must not be left anywhere, so I need to check that across the project. A test should confirm that invoke returns UnitValue.INSTANCE and that one AnnouncementViewReporter is launched on the io dispatcher with the given activity and announcement id.